When a user adds a template from the photo viewer, the "template added" toast appears every time the request finishes. It shows even when the request fails or the response carries no template. The message should appear only when a template was actually received and saved, so users are not misled.

Right now the listener shows the template_added toast in onApiCompleted. That callback probably runs after the request has ended, whether it succeeded or failed. The save itself happens in onApiSucceeded, and only when result.getTemplate() is non-null, through TemplateStore.saveTemplate keyed by the artwork id. So a failed call, or a successful response with no template, still tells the user a template was added when nothing was stored.

The fix is to move the toast into the same null-checked branch, right after saveTemplate, and leave onApiCompleted empty. I could instead keep the toast in onApiCompleted and track a success flag, but putting it beside the save ties the message to the exact condition under which data is written, and it is simpler. The error callback between the two is not something I'm changing, though whether it should report anything to the user probably deserves a look. A test should check that the toast shows only when a template is returned and saved, and not on failure or when the template is null.